The mobile deposit flow has no end-to-end test for a check above the threshold that requires donor contact details. We need coverage that such a deposit is not saved before the donor lookup finishes. It should also be refused without a name and either an email or an address. An amount the user edits must reach the server in cents. Regressions here would lose or misrecord donations.

The existing MobileDepositTest cases drive the app through startApp, logIn and depositCheck with generated check pictures, and then inspect AppServer. I want one more scenario, for a $250 check. First I pull the TransactionReferenceId from the result's extraData, so I can look the donation up by check id later. A tap on the deposit button before the toast "Successfully received donor info from Rideway" appears must leave AppServer.donations empty. This is probably the race the screen has to guard against: a save fired while the donor fields are still loading.

Next, a name alone must produce the toast "Need to specify NAME and either EMAIL or ADDRESS". Then I add an email and change checkAmount to "250.5". After "Successfully saved donation", the stored ChangedAmount should be "25050". That pins down the conversion from a one-decimal input to cents, which an integer or string-truncating conversion would get wrong. The test needs no production changes of its own, though the app code behind it still needs a look.